Choosing five stars on the rate-us screen tries to open the app's store page through the store app only. On a phone with a browser but no store app, nothing handles that link, so tapping five stars fails. The store page should still open, in the browser, and the screen should then close as usual.

Today a five-star touch in RateUsActivity builds a market://details?id= URI from the application's package name and passes it straight to startActivity, then calls finish. Anything else goes to the feedback dialog. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, so a user without a store app gets a crash instead of a store page. I'll keep the market intent as the first choice, since it opens the store app directly when one exists. I'll catch ActivityNotFoundException and start an ACTION_VIEW intent for the play.google.com store details page with the same package name instead. Catching the exception is simpler than resolving the intent ahead of time, and it handles exactly the failure case. finish() still runs after either path. If there's no browser either, the second startActivity would still throw; that probably needs a look at some point.

The existing test only checks the market intent, so I'm renaming it and extending it. For the no-store case I register a browser ResolveInfo for only the web URI on the shadow package manager and turn on checkActivities. The market intent then fails to resolve, like on a store-less phone. On a fresh rate screen the test touches star five and asserts two things: the next started activity carries the web URI, and the activity is finishing.